Tapping a song in a custom source's song group while nothing is queued starts playback, but the new queue carries no name for where it came from. It only reuses the empty queue's old source. The new queue should be labelled with the group the song was picked from.

Today insertAndPlay(track) marks that the user has interacted and reads queueState. If the queue is empty, it calls setQueue with the single track at index 0 and passes state.queueSource. On an empty queue that source is whatever was left behind, probably null, so a song started from a custom-source group never gets a name. Otherwise it moves or inserts the track after the current one. I'll add an optional source parameter, defaulting to null, and use it only when a new queue is started. I'll fall back to state.queueSource when it is null, so existing callers keep their behaviour. I'm choosing this over making callers call playQueue directly because insertAndPlay's insert-or-move logic is still wanted.

Java callers need @JvmOverloads so the one-argument form keeps working. A test should check two things. With an empty queue, the passed source becomes the queue's source. With a non-empty queue, the existing source is unchanged.